The login test keeps its own private helper for tapping a home banner item, a near copy of the one in the home tests. It only waits for requests before tapping the page whose left edge matches the pager's scroll, so it can miss the page it means to tap. Login and home tests should tap the banner the same, reliable way.

Today LoginTest has its own private static tapBanner. It takes the ViewPager inside bl_ac_home_banner, calls setCurrentItem without smoothing, then requestsDone(), and performs a click on any child whose getLeft equals the pager's getScrollX. HomeTest has a private tapBanner that does the same except that it idles for 100 instead of waiting on requests. Both rely on the pager having laid out its pages at the new position before the tap. Nothing in either forces that layout, so the child's left may not match the scroll yet and the tap finds nothing. Two copies also mean a fix in one never reaches the other.

I'll make HomeTest.tapBanner package-visible and have it measure and lay out the pager at its current size right after setCurrentItem, so the page for that position sits at the scroll offset before the click loop runs. Then LoginTest calls HomeTest.tapBanner for positions 3 and 0 and its own copy goes away. That removes the requestsDone call from this path. waitFor in AppTest now also waits until HttpClient's requesting flag is clear, which should probably cover what requestsDone did, but that is worth a check. The login test itself should still show that an expired sid and then a missing sid each lead through login to the page with the sid.